The keyboard-frame tracking setup in VillageActivity stores the window's decor view in a local variable named contentView that is used only once. The name suggests the content view, which it is not. The setup should read directly and honestly, with no unneeded import, and keep the same behaviour.

Right now VillageActivity fetches getWindow().getDecorView(), assigns it to a final local called contentView, and on the next line only calls getViewTreeObserver().addOnGlobalLayoutListener on it. Nothing else in that block reads the local. Its name is misleading, because the object is the decor view and not the content view. The local is also the only reason android.view.View is imported. I plan to chain the call straight off getDecorView() and drop both the local and the View import. I'd rather do that than rename it to decorView, since a single-use variable adds nothing here.

The listener, the oldFrame Rect it captures, and the scale math inside onGlobalLayout all stay as they are. The observer is still registered on the decor view, so keyboard-frame updates should behave the same. Before dropping the import I still need to check that View isn't referenced anywhere else in the file. No test change should be needed beyond confirming the build compiles and the keyboard callbacks still fire.